The symptoms tracker's dependency interface uses Java-style getter functions, and two of them have unclear names (getNavigator, getAnalytics3). It should follow the same idiomatic Kotlin property style that the other feature dependency interfaces are moving to, with names matching their types.

Today SymptomsTrackerDependencies extends FeatureComponentDependencies and declares six getter functions. Most map cleanly to properties, such as symptomsRepository and configRepository. Two do not: getNavigator and getAnalytics3 say nothing about what they return, and the "3" is unclear. I am turning all six into vals named after their types, so those two become symptomsTrackerNavigator and simpleAnalytics. Keeping the old names as properties would carry the vague naming over. Naming each one after its type also keeps it consistent with the meal summary, hydration feedback and home interfaces, where configRepository, dateProvider and purchaseRepository use the same names across features.

A val compiles to the same JVM getter shape as before, so the four plain renames keep their signatures. The two renamed members now compile to getSymptomsTrackerNavigator and getSimpleAnalytics. Whatever implements this interface, probably the host component that getFragmentDependencies returns, must expose members under those names. Kotlin call sites inside the feature need to move from getX() calls to property access. I still need to check both. A test that builds the symptoms feature component from the host dependencies should confirm that the navigator and analytics resolve.